The composable lambda bodies downcast the incoming Composer to the concrete ComposerImpl before calling shouldExecute and other composer methods. That ties them to one implementation class and fails whenever a different Composer is handed in. They should work through the Composer interface so that any conforming composer can drive them.

In PairedCallback, both branches take the composer argument and cast it to ComposerImpl. Then they call shouldExecute with the skip flag, computed as (mask & 0x3) != 0x2, and the force bit, mask & 0x1. The same pattern runs through the sibling lambdas. In some of them, changed(columnScope) is also called on a ComposerImpl cast. Nothing in these bodies seems to need anything specific to the implementation. They only use methods that probably live on Composer itself: shouldExecute, changed, changedInstance, rememberedValue and consume. So the cast only adds a hard dependency and a possible ClassCastException.

The simplest fix is to keep the local variables but type them as Composer. I also cast to Composer instead of ComposerImpl and drop the ComposerImpl import. I keep the local names as they are to keep the change small. It must touch every file that does this cast, not just this one. I still need to confirm that shouldExecute is actually declared on Composer. If it isn't, these calls won't compile. A test should check that the skip and force logic is unchanged. It should also check that a Composer that is not a ComposerImpl runs these lambdas without throwing.